When the image storage code writes a bitmap to disk, the output stream is never closed, whether the write succeeds or fails. This leaks file handles and may leave data unflushed. The stream should always be released once the save attempt finishes.

Right now ImageStorage deletes any existing imageFile, opens a FileOutputStream inside a try block, and writes the image (the comment there says PNG ignores the quality value of 90). FileNotFoundException and IOException are caught and their stack traces printed. Nothing ever closes fos, so every save leaks a descriptor. If an exception is thrown partway through the write, the stream is still left open. After that, the path is built and returned whether or not the write worked.

I'll declare fos as null before the try and close it in a finally block, guarded by a null check. If the constructor throws, fos stays null and there is nothing to close. Because close() can throw IOException itself, I wrap it in its own try/catch and print the trace, the same way the other handlers do. I could use try-with-resources instead, but that probably depends on the API level the project targets, so the explicit finally is the safer choice. The return behaviour stays the same. A test should check that the stream ends up closed both after a successful write and after one that throws, for example by running many saves in a row without running out of file handles.